SafePhotoActivity's view binding looks up its title TextView and RecyclerView under ids that no longer match its layout, which uses too_bar_title_tv and recycler_view. A required-view lookup fails when the id is missing, so the screen can't open. Binding should resolve against the layout's current ids.

Right now the SafePhotoActivity binding constructor calls Utils.findRequiredViewAsType with R.id.tv_title for tooBarTitleTv and R.id.recyclerview for recyclerView. The layout probably names these views too_bar_title_tv and recycler_view now. If so, the old ids either are gone from R, which breaks the build, or are missing from this layout, which throws at bind time. I'll point both lookups at the new ids and keep the field descriptions and types as they are, so any error message still names the same field.

I won't rename the Java fields to match the ids. That would touch every place the activity uses them. Sibling bindings are moving to other id spellings in the same effort: MorePhotoActivity uses tooBarTitleTv and recyclerView, RectificationPhotoActivity uses tooBarTitle_tv. So I need to check which layout SafePhotoActivity actually inflates rather than copy a sibling. A test should start the activity and check that both fields are non-null.